Component fragments that read an effect (action list item press, toast timer completion, pin entry and checkbox change handlers, countdown completion, images and others) still point at the older effect fragment type and its adapter in the models package. They should all use the CLCS effect fragment and its cache adapter instead, so every component parses and writes effects through one shared model and not two divergent ones.

Today this aliases file maps OnPressFragment and EffectFragment to com.netflix.mediaclient.graphql.models.fragment.EffectFragment. OnPressFragmentAdapters.OnPressFragmentAdapter points at EffectFragmentAdapters.EffectFragmentAdapter. The action list item's adapter, MetricAdapters, resolves its effect adapter through these names. Many component adapters reach the same older pair, either directly or through aliases like these. Because effects are meant to be one shared model, every field of type effect (onPress, onChange, onTimerComplete, subtype and so on) should hold a com.netflix.mediaclient.clcs.graphql.fragment.Effect and be read and written by EffectAdapters.CacheAdapter.

Here I only repoint the two typealiases and the adapter val; callers keep the same names. ActionListItemActionFragment.OnPress, ToastFragment.OnTimerComplete and the ReadWrite-wrapped countdown adapter all need to move together. Otherwise a data class typed on one effect would get values from the other adapter and fail to compile. One file still imports EffectFragmentAdapters after switching its type, so I need to check for leftover uses. I also need to confirm that CacheAdapter's read/write signatures fit the TypenameAndFragmentAdapter and Nested wrappers. A test should parse an effect-bearing component, for example an action list item whose onPress holds an effect, and write it back. It should check that the result is a clcs Effect and that the round trip keeps the JSON the same.